Dialog calls across the UI pass bare integers for the message type and option type, for example a literal 1 in the missing-columns notice of ChooseColumnsPanel. Readers can't tell what kind of dialog each call shows without a comment or a lookup. The calls should state their intent by name, so mismatched severities are easy to spot.

When some selected columns are missing, ChooseColumnsPanel calls MessageUtil.displayDetailsMessage with a literal 1 as the message-type argument, and a comment explains what the 1 means. The same habit shows up elsewhere: 0, 1 and 2 are passed for message types, and 0 and -1 for option types. I read these as the JOptionPane values: 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE or YES_NO_OPTION depending on position, 2 is WARNING_MESSAGE, and -1 is DEFAULT_OPTION.

Here I import JOptionPane, pass JOptionPane.INFORMATION_MESSAGE, and delete the comment, since the constant now says what the comment said. I don't add wrapper constants to MessageUtil, because its parameters probably already follow JOptionPane's values. That is worth confirming. The shown dialog must behave exactly as before. I'm not writing a test, since the constant equals the literal it replaces. The other panels get the same treatment. Where code compares a WAStandardDialog return value against 1, it should use WAStandardDialog.OK.